The parcelable classes are being moved to a shared parcel base class, and the safe-parcel helper's write methods are getting clearer names. BundleBinderPair still extends the old common entity base and uses the old binder-writing name. It should follow the new conventions so the code stays consistent and keeps compiling.

BundleBinderPair currently extends ParcelableEntity from the common package. Its writeToParcel opens an object header with 20293, writes the Bundle as field 1 and the IBinder as field 2 through SafeParcelHelper.writeIBinder, then closes the header. Other parcelables, such as ConnectResolution, now extend ParcelableBase from the parcel package. That class also calls the helper's writeFieldHeader where it used writeHeader, so the helper is probably being renamed across the board. I switch the import and superclass to ParcelableBase and call writeBinder. I rename rather than adding an alias, so the helper keeps one name per operation.

The wire format should not change: field numbers 1 and 2, the 20293 header and the field order all stay as they are. I still need to check that ParcelableBase offers the same contract ParcelableEntity did, especially any describeContents default the class relies on. I also need to check that writeBinder behaves exactly as writeIBinder did, including when the binder is null. A test should round-trip a pair through a Parcel, once with a live binder and once with a null one, and confirm both fields read back unchanged.